The button content lambdas check their receiver through an opaque helper, b6.l_2.f, while other parts of the project check it through Kotlin's standard not-null parameter check. The same null check should read the same way everywhere, so the code is easier to follow and relies on the standard runtime call instead of an unclear local alias.

Right now, in ButtonLambda, both branches of the invoke switch cast the receiver to z.o0_2 and the composer to r0.o_2, then pass the receiver to b6.l_2.f along with a label such as "$this$OutlinedButton" or "$this$TextButton". Only after that do they test whether (changed & 17) == 16 and whether the composer can skip. The helper's name says nothing. It probably does the same job as Intrinsics.checkNotNullParameter, but the name hides that. Other files are moving to that standard call as well: ActionButtonContent, DiaryActionContent, and SolvoNixButtons, which drops its KotlinIntrinsics import.

I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the label strings exactly as they are, because they only name the receiver in the error message. I am not writing a new local wrapper, since that would just be one more alias. The skip logic and the text output do not change. A test should confirm two things. A null receiver still throws and the message names the same parameter. A non-null receiver with unchanged flags still skips.